The shop screens react to download progress by subscribing to event classes named DownloadTask and DownloadRequest. Those names do not say that one means "a music download finished" and the other means "a music download failed". The completion event's counter is also called retryCount, which reads like a retry tally. Handlers should say plainly what they listen for, so readers stop misreading the category-0 "== 2" check.

At present ShopTagDetailFragment has two bus handlers. subScribeMusicDownloadCompleteEvent takes a DownloadTask. It skips TRY downloads and, for a matching music with category 0, clears the purchased mark only when retryCount equals 2. subScribeMusicDownloadErrorEvent takes a DownloadRequest. The handler names already say "complete" and "error", but the parameter types don't match them. The field name suggests retries, whereas the check treats 2 as the point at which a single is finished. The events are probably being renamed to MusicDownloadCompleteEvent and MusicDownloadErrorEvent, with retryCount becoming fileIndex. I won't add a wrapper type or keep the old classes around. With Otto-style @Subscribe, dispatch goes by parameter type, so a subscriber left on an old class would silently stop receiving events instead of failing to compile.

Because of that, every subscriber has to move at the same time: MusicDetailFragment, ShopHistoryFragment, ShopTitleDetailFragment and ShopTopFragment. Their comments that mention retryCount need updating too. The posting side, probably in the download service, still needs a look so it posts the renamed types and fills fileIndex with the same value it used to put in retryCount. The behaviour stays identical: TRY is still skipped, category 0 still waits for the value 2, and other categories still react on any completion. A test should post a completion event for a category-0 item with fileIndex 1 and then 2, check that the handler acts only on 2, and confirm error events still reach these handlers.